When a complaint photo cannot be written to disk, for example because the images folder has been deleted, the screen logs the error and carries on as if the save worked. It then stores a path to a file that does not exist. A failed save should be reported so that no photo path is kept for it.

At present saveBitmapToFile in ComplainFragment creates the file if it is missing and writes the bitmap as PNG. It catches FileNotFoundException and IOException, logs them through CustomLogHandler.printErrorlog, and returns normally. The caller cannot tell a failed write from a good one, so it probably goes on to record the photo path either way. A missing images directory makes createNewFile or the output stream fail, and then a broken path is left behind.

I will keep the logging and rethrow as a CustomException wrapping the cause, so the method declares it. The project already uses that type for DAO failures. Returning a boolean would also work, but it is easy to ignore. Every caller then has to catch the exception and skip storing the path, and I still need to check those call sites. A test should delete the images folder, attempt a photo save, and confirm that no path is stored and that the screen does not crash.